The app-launch test walks through the app's screens and saves a screenshot of each. Two things make it unlike a real device. It never sets an Android ID, which every real device has. It also never runs the services the app starts, so any work those services do is missing when each screenshot is taken. The test should give the device an ID and should run the started services before each shot. A second test already runs services its own way, and it should share the same behaviour.

Right now `start()` in StartApp gets the Robolectric application and builds the launcher activity from its launch intent. It then loops: it idles the main looper for 500 ms, saves a screenshot, and looks for the next activity to build. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset on the host. Code that reads the device id probably gets null, which a real device never returns. So I'll write a fixed hex string into `Settings.Secure` before the launch intent is resolved, with a comment saying why. Also, `startService` calls are only recorded by the shadow and never run. Any screen that depends on a service's result gets photographed before that work happens.

ServerAndPushTest already has a private `runStartedServices()`. It drains `getNextStartedService()`, builds each service, calls `create().startCommand(0, 1)`, waits through its own `waitFor` helper until `isStoppedBySelf()`, and then idles the main looper. I'd rather not copy that. I'll move it into a package-level static method on StartApp that takes the application, and have ServerAndPushTest delegate to it. StartApp has no `waitFor` helper, so the wait becomes a bounded loop: up to 400 rounds, each idling the main looper for 50 ms and then sleeping 20 ms so background threads get time too. A service that never stops itself cannot hang the test. After the bound it moves on to the next intent.

I'll call it right after the looper idle and before `save`, so each screenshot reflects finished service work. One case to keep in mind: a service may start another service while it runs. The drain loop re-polls, so that one gets run as well. ServerAndPushTest's current checks should still pass once it delegates.